The alarm sound that plays when a timer phase ends does not stop when it should. This happens when the timer screen closes, when the sound is reloaded, and when the user taps to dismiss the alert. Instead, the sound plays through all of its repeats. Stopping the alert or leaving the screen should silence it right away.

Every stop goes through `soundPool.stop(soundId)`. This covers the teardown path, the place where the old pool is stopped and released before `loadSound` builds a new one, and the tap handlers. But `soundId` is the value `SoundPool.load` returns, and `stop()` expects the stream ID that `play()` returns. The countdown timer calls `play` with a loop value of 2 and throws that return value away. So `stop()` is given the wrong kind of ID and probably does nothing. The sound then plays all three times even after the user dismisses the alert.

I'll add a `streamId` field next to `soundId` and mark it `@JvmField` so the Java timer and the click listener can reach it directly. The timer will store `play`'s result in it. Every `stop` call will use it, here and in the click listener. I'll also fix the comment in `loadSound`, since `soundId` is now only used by `play`. I won't try to stop by sound ID, because `SoundPool` has no such call. Before anything plays, `streamId` stays `ZERO`. A stop at that point is probably a no-op, which is fine. A test should play the alert, then tap or finish the activity, and check that the stream passed to stop is the one `play` returned.